The channel EPG list shows one row too many. The last row has no following programme to display, so it keeps stale text from a recycled view. The list should show one row per upcoming programme after the current one, capped at five, so viewers never see leftover or wrong entries.

Right now getCount in ChannelEpgAdapter returns epgs.size() when there are fewer than 5 entries, and 5 otherwise. getView fills row position with entry position+1, and only when that entry exists. So with fewer than 5 entries the last row is never filled and shows whatever its recycled view held. With exactly 5 entries the fifth row has no following entry either. The root cause is the count, not the fill. I'll return size minus one while size is below 6, and 5 from there on, and treat an empty list like null so the count can't go negative.

Clearing the text of the unfilled row in getView would still leave a blank, pointless row, so fixing the count is better. EpgMosaicBaseAdapter has the same off-by-one and gets the same correction. Tests should pin down the counts for null, 0, 1, 3, 5, 6 and larger lists: 0, 0, 0, 2, 4, 5 and 5.